The app and its test code still use plain ws:// and http:// endpoints for the auth socket, IM socket, WebRTC signalling and the API and pay servers. Everything should connect over TLS endpoints (wss:// and https://) so that the tests and the app stay in line with each other.

Right now AccountJobsTest's `waiting(device)` helper opens a java.net.http WebSocket to the auth socket with a ws:// URI, and the login result screen's `AuthSocket` does the same. `Seed.send` posts to the API over http://. The constants for the IM socket, WebRTC signalling and origin, the base and pay URLs, and the login auth socket are all plain schemes. `AppApplication` also builds its IM and WebRTC URLs with ws:// and http://. I am moving every one of these to wss:// and https://. Hosts, ports and query parameters stay exactly the same, because only the transport scheme is changing.

The STUN and TURN entries use different schemes and stay as they are. Derived values such as `BASE_URL_IMG` follow `BASE_URL` without any edit. The test helper has to match the app's auth URI, otherwise the waiting device would listen on an endpoint the app no longer uses. The test should still pin down that the device gets the approval message on its /auth socket. That now depends on the JDK client completing a TLS handshake, so certificate trust in the test environment probably needs checking. Other files may still carry plain URLs and need a search.